The player's playlist fragment does not remember which playlist its list is showing. Other code in the fragment needs to work with exactly the playlist on screen, kept current whenever the view is built or the playlist is reloaded.

Right now the fragment calls getManagingPlaylist() inline. It does this once in onCreateView to build the PlaylistAdapter, and again in reloadPlaylist() to pass to swapPlaylist(). The result is never kept. Any other code that wants the displayed playlist has to call getManagingPlaylist() again. It could then get a different instance than the adapter holds, or a null one. I'll store the result in a playlist field at both points and hand that same object to the adapter. The field and the adapter then cannot drift apart. The other way would be to ask the adapter for its playlist, but the adapter offers no getter, and keeping the reference in the fragment is simpler.

There are edge cases. getManagingPlaylist() may return null; the adapter copes because getCount() returns 0, but code that reads the field must check for null too. reloadPlaylist() only updates the field when mAdapter is non-null, so before the view exists the field is simply unset. A test should show that after onCreateView and after reloadPlaylist() the field is the same instance the adapter displays.